The navigation, loading-indicator and analytics helpers used across the patient landing screen and the service callbacks have names that are vague or inconsistent with each other. It is unclear whether a call opens a fragment by class name, whether "show/hide loading" means a dialog, and whether a tracker call records a page view. I want these helpers to read as what they actually do, with every caller in the module updated to match, so the flows behave as before. That way new code is easier to read and review, and call sites are harder to misuse.

The landing activity leans on a small set of helpers. RaldaFenActivityHelper.openFragment pushes a fragment, identified by a tag or by a fragment class name such as RaldaFenPaymentInformationFragment. RaldaFenActivityHelper.showLoading and hideLoading bracket the patient info request. DorrivanTracker.trackState records a screen when the user arrives from a push notification and when a pharmacy is chosen. The names are generic. "openFragment" says nothing about taking a class name or tag, "showLoading" hides that it is a dialog, and "trackState" is unclear next to trackAction, which other screens already use.

My plan is to rename rather than wrap. The helpers become showFragmentByClassName, showLoadingDialog, dismissLoadingDialog and trackPage. I am not adding aliases beside the old names, because two spellings for one operation is the confusion I want gone. The cost is that every caller has to move in the same change. In this activity that covers the waiting-room branch, the push-notification branch, the pharmacy selection path and onPhoneCallClicked. At each of these sites the arguments stay exactly as they are: the same title strings, the same bundles and the same tags or class names. The order also stays: the selected store number is saved, then the dialog is shown, then fetchPatientInfo runs and each callback dismisses the dialog.

Other callers have to change too. AppointmentCostCallback and RaldaFenServiceHelper show and dismiss the loading dialog in their success, failure and retry paths, so they need the new loading names. RaldaFenCurrentMedicationsFragment uses navigation helpers from the same family, so it gets matching renames: setupToolbar, showMedicationsSearch, showAllergiesHistory, showPreExistingConditionsHistory and showSurgeriesHistory. That fragment is the one spot where a call changes more than its name. The header setup now passes getHomeUpIconRes() instead of getDefaultHeaderStyle(), and I still need to confirm that the toolbar it produces matches the old header. RaldaFenActivityHelper.openScreen appears in that fragment unchanged, so I leave it alone. Other modules probably call these helpers as well, and I will search the project for any remaining uses before relying on the compiler alone.

The edge cases are mostly about keeping the pairing intact. On the pharmacy path, each callback has to dismiss exactly the dialog the matching show opened, or a spinner can be left on screen after a failure. The retry helpers in the service layer show the dialog again before re-issuing the request, and that has to keep working under the new name. The early branches need to behave as before. When the store number matches session.pharmacyInfo, payment opens with no request. With no network, the no-connection dialog appears. I am not changing the empty bundle passed to the waiting room here; that is a separate question.

For analytics, the pharmacy page name is still built by formatting the dorrivanRaldaFenCalberelPharmacy resource with the store's pharmacy name. It has to reach the tracker unchanged, so the reports keep the same labels. The push-notification branch should still record md_live_notification_dorrivan before startFlow runs.

Tests should pin down behaviour, not names. When the store matches, the payment fragment opens and no request is made. When there is no network, the connection dialog is shown. On a fetch success, the dialog is dismissed, session.pharmacyInfo is updated and payment opens. On a fetch failure, the dialog is dismissed and the connection error is shown. In the push-notification case, a page view is recorded with the expected string. A compile-level check across the module will catch any call site still using the old names.